LinearItemBinding holds the image view and the two text views of a linear_item row. Today there is no way to get one from an already inflated row view, so adapters have to look the views up by hand. A static bind(View) is wanted that other code can call.

Right now LinearItemBinding has a constructor and getRoot, which returns the LinearLayout root. Nothing builds a binding from a row view, unlike the sibling bindings such as DetailPanelBinding and the new FragmentDocumentBinding, which get inflate and bind. I'll add a static bind(View) that casts the root to LinearLayout and looks up R.id.imageView, R.id.title and R.id.subtitle. That needs an import of com.nortaro.xfoldx.R.

I'm not copying the required-ID check that DetailPanelBinding uses, which throws NullPointerException naming the missing view. This binding is small and only used for linear_item rows, so a plain lookup is enough. That does mean a layout missing one of the IDs gives a null field, not an early failure. A root that isn't a LinearLayout throws ClassCastException, and I'll say in the Javadoc that the root must be a LinearLayout. A test should inflate linear_item, bind it, and check that getRoot is the view passed in and that the three fields are the matching children. Callers that build rows by hand probably need a look.